Every start element the event allocator produces returns the same namespace context object. That object is shared and keeps changing as later start and end elements are allocated. As a result, once you keep an earlier StartElement and ask its namespace context to resolve a prefix, you get the bindings in effect wherever the allocator is now, not the ones that applied at that element. Each start element should keep a stable view of the namespace bindings in scope where it appeared, so that held events resolve prefixes correctly.

Right now createStartElement opens a scope on the allocator's single NamespaceContextImpl and adds the element's declarations to it, storing a null prefix under "". It then passes that same `context` to the event through setNamespaceContext. createEndElement closes that scope again. Because every event points at one mutable object, a StartElement's getNamespaceContext() only answers correctly until the allocator handles its next start or end element. Code that buffers events, or looks at them after the stream has moved on, sees the wrong bindings.

I can't give each event a reference to the live context, so each event needs its own snapshot. NamespaceContextImpl exposes openScope, addNamespace and closeScope, but I can't rely on it to offer a way to read back its scope stack, so I'll track the same data next to it. I'll keep a `scopes` list of lists of prefix/URI pairs. It gets pushed when a scope opens, appended to at each addNamespace call using the same "" normalisation for a null prefix, and popped at end element. I'll guard the pop against an empty list so an unbalanced end element doesn't throw. snapshotContext then rebuilds a fresh NamespaceContextImpl by replaying each scope in order, so the layering and shadowing stay the same. The shared `context` stays as it is, because the end-element path still uses it.

Building a snapshot costs time in proportion to the scopes and bindings in scope, and I accept that cost. A test should allocate a start element with a prefix bound and hold onto it. It should then allocate a nested element that rebinds that prefix, plus the matching end elements. The check is that the held event still resolves the prefix to its original URI, including the default namespace through "".